On the screen for adding a pigeon to a live auction, some entries go wrong. If the starting price or the bid step is text that is not a number, for example a lone ".", the screen crashes instead of warning. A failed network request just closes the loading dialog with no message. A plain submit can still carry a leftover "save and add another" state. Each case should be refused or reported clearly, and nothing should be uploaded.

The validation method checks that price and step are not empty and then calls Float.parseFloat on them directly, comparing price against 0 and step against 10. The input field accepts things like "." that parseFloat rejects, so a NumberFormatException escapes the click handler and crashes the activity. I'll parse each value once inside a try/catch. On failure it shows the same toast the empty case uses ("请输入信鸽起拍价" or "请输入加价幅度") and returns false. Then it compares the parsed value, so the existing "不能少于" messages stay as they are. I prefer this to regex pre-checks or changing the input type because it catches every string that won't parse, with no need to list them.

Two smaller fixes go in alongside. The submit branch, which runs after the image check and before uploadImg(), should set isSaveAndAdd to false. Otherwise a value left over from the "add" path could change what happens after upload. I should check where isSaveAndAdd is read to confirm that. Also, the onError that only dismisses the loading dialog should call showNetworkError() so the user sees the failure. A Robolectric test should fill in title, content and step "10", set price to ".", click the button, and assert two things: the latest toast is "请输入信鸽起拍价", and no request reaches /images/uploadImg.html.